In the work item aspect editor, clicking the "validate" hyperlink can fail with an exception when the combo holds something other than a modeled element. Also, after reverting, the buttons' enabled state no longer matches the restored selection. Validate should behave gracefully, and revert should leave the buttons consistent.

The hyperlink listener on fValidate casts fCombo.getValue() straight to ModeledElement and passes it to validate. If the combo holds some other object, the cast throws a ClassCastException inside the UI event handler. A null value would pass the cast, so that case depends on what validate does with null, which still needs a look. I will read the value as a plain Object and call validate only when it is an instance of ModeledElement. That instanceof check also rules out null, so with no selection the click simply does nothing. Going quietly is fine here because there is nothing to validate.

revert() calls init() and updateCombo() and then clears the dirty flag, but it never refreshes button enablement. The restored selection can therefore sit next to buttons enabled for the previous state. I will call updateButtonEnablement() after updateCombo() and before setDirty(false), assuming that method reads the current combo value. Tests should check two things: clicking validate with an empty or non-ModeledElement selection throws nothing, and after revert the enabled state of the buttons matches the reverted selection.